A widget's title cannot be edited in the widget editor today. Styles whose provider draws a title, such as the CountDown ones, should let the user type one. The text should show up in the preview as it is typed and reach the widget once DONE is touched.

TextChangeListener serves several input fields, and its mode picks the owner. Today mode 4 handles the T9 search field: it stores the text as the query and restarts the loader. Nothing handles a title field, so a title section (SectionBinder 14) would have no way to carry its text into the edited WidgetEditConfig. EditActivity's save step writes "title" only when config.hasTitle is set. I'm adding mode 5, whose owner is a TitleView. Its titleSetListener is a TaggedHolder of kind 19 that holds the config as primary and the SectionBinder as secondary. On each change I set config.title and hasTitle, then push the config through the controller's data event so the preview refreshes.

I take this route instead of writing a new watcher class because the field already uses the shared mode switch. The holder can be null before the section is bound, so I guard for that and skip the work when it is. An empty string still counts as a set title, and it is saved that way. A test should type into the title on a titled style, touch DONE, and see the typed text on the widget.